The app and its demo data still show the "智糖" brand name in user-facing text, such as the self-run shop's name in the shopping cart and the doctor workbench welcome message. We want these texts to be brand-neutral, so the product can ship without that name. The UI tests should expect the neutral wording.

The shop test in ShopTest launches ShoppingCarActivity and waits for the lv_goods ExpandableListView to hold four children. It then checks that the tv_shop text of the first row is "智糖自营的店铺", and after that it exercises the plus and minus buttons. That header text probably comes from the shop name in the mock server data, perhaps with "的店铺" added by the app. In that case the test breaks as soon as the brand is taken out of the fixture. The neutral name I am using is "自营店", so the header reads "自营店的店铺".

The same problem shows up in WorkbenchTest. The twelfth work message now reads "欢迎使用智糖医生工作台", so that assertion needs the same update. The other files that change with this still need a look: fixtures, string resources, and any layout that hard-codes the brand. I am only touching the expected literals. The quantity checks stay as they are. The test should pin the exact neutral header text, so that any leftover brand name is caught.